The Qibla compass misjudges how close the phone is to the Qibla when the two headings sit on either side of north. For example, a Qibla of 350° and a heading of 10° count as 340° apart instead of 20°. The alignment check should use the shortest angular distance around the circle.

Right now `angleDifference` is the plain absolute difference between `qiblaDirection` and `azimuthInDegrees360`. The azimuth is moved into [0, 360) first, so the result can be anything up to nearly 360. A near-miss across 0° then looks like a large miss, and any threshold on this value wrongly reports the user as far off. The fix is to fold the raw difference onto the circle: take it modulo 360, then keep the smaller of that value and 360 minus it. That gives a result in [0, 180]. The modulo also covers the case where `qiblaDirection` is not already in [0, 360), which I should probably confirm where it is computed.

The GO_LEFT/GO_RIGHT decision already uses its own (x − q + 360) % 360 reasoning, so I leave it alone and change only the magnitude. Tests should pin 350 vs 10 giving 20, 0 vs 180 giving 180, and equal angles giving 0.